The batch type shared by every screen and widget is referenced under the unclear name k_2 in the com.badlogic.gdx.graphics.g2d package. That name does not match libGDX's SpriteBatch. Code should use the real library type so it builds against stock libGDX and reads clearly.

Right now GameContext imports com.badlogic.gdx.graphics.g2d.k_2. It declares the public batch field as that type and creates it with new k_2() in create, just before the screens are built. Every drawing API takes this same type, including BaseActor.draw, Button.draw, the TitledPanel drawContent overrides, ToolbarIconRenderer.drawIcon, MapRenderer.draw and DiplomacyCountryPanel.render. So the batch from GameContext is passed straight into all of them. The name k_2 is unclear and probably does not resolve against a normal libGDX jar.

I'll change the import, the field type and the construction to SpriteBatch. A wrapper class would only keep the odd name alive, so I won't use one. Since the field is public and its type appears in overridden signatures, every file that mentions k_2 has to change at the same time. If one override keeps the old type, it stops overriding and either fails @Override or silently stops drawing. The check is a compile against libGDX, then a search to confirm no k_2 reference is left.